The flash-sale screen requests its list of sale time slots from the server when it opens, but nothing stops that request if the user leaves first. If the response comes back after the screen has been closed, its callback still runs and tries to build tabs and pages on a destroyed screen. This can crash the app or leak the screen. A late response after closing should be ignored.

Today loadFastBuyTimes in QiangGouActivity calls getFtBuyContent on the logging service, subscribes on the io scheduler, observes on the main thread, and drops the result of subscribe. Nothing holds a reference to the work in flight, so nothing can cancel it. The Subscriber callbacks fill fastBuyTimes and fastBuyFragments and set up the pager and indicator. If the activity is finished while the call is pending, those callbacks still run on the main thread against a dead activity, and the anonymous subscriber keeps the activity reachable until the request completes.

The fix is to keep the Subscription that subscribe already returns in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough. I null-check it because onDestroy can run before loadFastBuyTimes has been called. Unsubscribing a subscription that has already finished does nothing, so a completed request is fine. I should check that BaseSearchActivity does not already override onDestroy in a way this could upset. A test should finish the activity while a delayed response is pending and check that neither onNext nor onError runs afterwards.